The loop in SchemManager that writes spawn protection zones to disk walks the map with a manual Iterator, even though it never removes anything. This is harder to read than it needs to be. It should be a plain loop over the entries, and the file it writes should not change.

Right now the save routine in SchemManager opens a buffered writer with CREATE and TRUNCATE_EXISTING. It then gets an Iterator over spawnZones.entrySet() and calls hasNext and next in a while loop. For each entry it writes the level hash, then centerX, centerY and radius separated by semicolons. The iterator is never used for removal, so holding it explicitly buys nothing and only adds noise. An enhanced for over entrySet() does exactly the same traversal. spawnZones looks like a ConcurrentHashMap, whose iterators are weakly consistent, and that holds either way, so concurrent updates during a save behave as before.

After the rewrite the Iterator import is unused, so it goes. Map stays because Map.Entry is still the loop variable type. I'd rather not switch to forEach with a lambda, because the body calls bw.write, which throws IOException and would need wrapping. A test only needs to confirm that saving a few zones produces the same line format as before.